MdsSensitiveActivity, the motion-detection sensitivity screen, is out of step with the shared pieces it depends on. The common dialog and title-bar listener callbacks now go by shorter names, and motion region settings are handled in the sharing package instead of the old devices service package. Because of that, the activity no longer builds against them. The screen should work against the current dialog and title callbacks and the current motion region component, so the project compiles again. Sensitivity editing, saving and the back-button prompt should behave as they do today.

Right now MdsSensitiveActivity creates a SensitivityService from the devices service package and keeps it in the field `sensitivityService`. It answers the save-confirmation dialog through `onDialogClick` on an anonymous CommonDialog.DialogClickListener. It answers the title bar through `onCommonTitleClick`, where 0 is back and 2 is save. The listener interfaces now declare `onClick(CommonDialog, int)` and `onTitleClick(int)`, and the other presenters implementing them are moving to those names. The old overrides in this file would no longer override anything, and the `@Override` annotations would fail the build.

The smallest fix is to rename the two callbacks and point the field's type and its constructor call at MotionRegionRepository. I am keeping the field name `sensitivityService` and its comment so the many call sites in the activity stay as they are. A full rename would spread churn across the whole file. Before I do this I still need to confirm that MotionRegionRepository has a no-arg constructor and offers the same methods, with the same signatures, that the activity calls on the old service. If any of them differ, those call sites have to change too.

The bodies of both callbacks stay the same: the dialog handler still returns early when `device` is null, and the title switch keeps its existing cases. A test should check a few things. Back with no changes closes at once. Back after a change brings up the save prompt. Confirming with a null device does nothing. Save still sends the chosen level through the repository.